When Luban compression of a picked image fails, the works preview stays blank because nothing is shown on error. The preview should fall back to showing the original, uncompressed file, so users still see their picture when compression fails.

In WorksPreviewView, images that are not handled by the earlier branch go through Luban with ignoreBy(100) and a filter that accepts every path. Compression runs asynchronously. onSuccess loads the compressed copy into mIvWork, but onError is empty. A failure therefore leaves the image view empty, which the nearby comment already admits. The cropping screens have the same empty onError and need the same treatment: CutPic2Activity should load imageurl, and CutImageMoreSizeActivity should hand originalPath to the cropper.

The fix is to load the original path in onError with Common.glideLocalChangeViewSize, the same helper I assume onSuccess uses, so sizing behaves the same either way. I considered reading url inside the callback, but url may not be effectively final, so I copy it into a final originalUrl before building the Luban chain. I also update the comment. A test should make compression throw and check that mIvWork ends up showing the original file.